The Soulmon model's hands can show up in the wrong place or at the wrong tilt during this pose. Something else changes their position or roll, and nothing puts those values back first. The pose should always start with both hands at a fixed rest position and roll, so the model looks the same every frame.

In this part of the pose setup in ModelSoulmon, LEFTHAND and RIGHTHAND get their field_78798_e, field_78807_k and field_78795_f set to fixed values. Their field_78800_c, field_78797_d and field_78808_h are not set here. These names look like the rotation point X/Y and roll (Z rotation) of a ModelRenderer, but I still need to check that. If another animation branch writes those fields, the old values stay on the hands and carry into this pose, so the hands drift or stay tilted.

I'll set the hands' X offset and roll to 0 and their Y offset to 1.0 next to the existing resets, so the whole transform is fixed in one place. I could reset them in each animation branch instead, but that is easier to miss. I still need to confirm that 1.0 for the Y offset matches where the hands sit when first built. A test or visual check should switch from an animation that moves the hands back to this pose and confirm the hands return to the same spot and orientation each time.